The version-check callback accepts a raw Object and casts it to a list of versions inside onNext. That is unchecked and hides mismatches until runtime. It should be typed as an observer of a list of ModelVersion, so the compiler checks what the version source emits.

Right now VersionCheckCallback implements Observer<Object>. In onNext it casts the incoming object to List<ModelVersion> without any check, then hides activity.progressBar and compares the first entry's version. A null or empty list shows the maintenance toast. The cast produces an unchecked warning, and it means whatever wires this observer to the version request can emit anything and still compile. If the wrong type ever arrives, the failure shows up as a ClassCastException at runtime.

I want to parameterize the class as Observer<List<ModelVersion>>. Then onNext can take the list directly and the cast goes away. The null and empty handling and the progress-bar hiding in onNext stay as they are. The subscription site probably declares an Observable<Object> or a raw type, so it needs a look and likely needs to emit List<ModelVersion> for this to compile. A test should confirm that an empty list, a null list and a newer first version each still hide the progress bar and lead to the same toast or update prompt as before.